Several small labels in this content lambda show the wrong thing. The download task badge is meant to read like "HQ · 下载中", but it shows the quality that was requested, not the quality the file is actually being downloaded at, so users can be misled when a lower quality is served. The small channel badge on FM channel items should use the shared channel-label lookup from the components package so it matches the radio station screen. The leading icon in the row is an unclear reference and should plainly be the rounded forum icon.

Today the content lambda builds three things I need to fix. The row's leading icon comes from C2.J_2.m(), a reference whose meaning is unclear. It is drawn at size 14 through Material3.Icon with the row's color. For an FmChannel payload, the small black-weight 10sp label is made by passing the channel id to MusicComposeKt.channelLabel. For a DownloadTaskItem, the badge joins downloadTaskItem.quality.getShortBadge(), " · " and the status label.

The download badge is the real bug. The quality field holds what the user asked for. When the download falls back to another quality, the badge still shows the requested one. I switch it to downloadTaskItem.actualQuality, which I expect to hold the quality really being fetched. I still need to check that actualQuality is filled before the download starts. It should probably default to the requested quality, so a queued task does not show an empty or wrong badge. The short badge and the status label keep their current order and separator.

For the channel label, the components package (ComponentsKt, next to the new ChannelScreen route) is where channel presentation now lives. I call its resolveChannelIcon with the channel id instead of MusicComposeKt.channelLabel, so the list badge and the radio station screen cannot drift apart. It still returns a String and still gets only the id, never the channel's name. That matters for channels that have an id but an empty name, which ChannelScreen builds as FmChannel(id, "") before the list loads. I considered keeping MusicComposeKt.channelLabel and just changing its body, but other callers may depend on its current output. For the icon, I name Icons.Rounded.Forum directly through ForumKt.getForum, so it is clear what is drawn. Size, content description and the 3504 flags stay the same.

A test should pin down that a task whose actual quality differs from the requested one shows the actual quality's short badge, such as "HQ · 下载中". It should also check that a channel badge's text equals what the components lookup returns for that id, including an unknown id. For the icon, a screenshot or semantics check should confirm the rounded forum vector is drawn.